The user-property parcel in the measurement client is a class called just `m`. That name says nothing about what the class holds, so the service interface, its binder stub and the callers are hard to read. It should have a descriptive name that matches its role as a user attribute, and its behaviour should not change.

Today the class `m` in the measurement internal package carries user attribute values. It flows through `setUserProperty`, the `getUserProperties`, `getAllUserProperties` and `getUserPropertiesForOrigin` results, the `instanceof m` dispatch in this client class, `OooOoO0` and the `AtomicReference<List<m>>` passed to `OoooOOO`. The one-letter name hides what it is. Other types here are named by role, such as `AppMetadata`, so I'm renaming it to `UserAttributeParcel` rather than adding a wrapper or alias.

This is a pure rename. Every import, `CREATOR` reference in the stub's transaction code 2, list type in codes 7, 14 and 15, and cast has to move together, or the build breaks. The field names, such as `OooOOO` and `OooOO0O`, stay as they are. The wire format and the order of reads are also untouched, including where the boolean sits in codes 14 and 15. I still need to check the rest of the project for any remaining `m` references. A test should round-trip a parcel through `CREATOR` and through the stub, and confirm the decoded fields are unchanged.